Saving product suggestions to the local database can wipe the product_suggested table. If an insert fails, the old rows are already deleted and the transaction may stay open. Rewriting suggestions should be all-or-nothing: on failure, the previous rows stay and the database is left usable.

Right now toDB runs the DELETE FROM product_suggested on Static.dataBase before beginTransaction, so the delete commits by itself. The inserts then run inside the transaction. If insertOrThrow throws partway through, the table has already been emptied. Worse, the exception skips endTransaction, so the transaction is never closed. That probably breaks later database use on the same connection.

I'll move beginTransaction ahead of the delete, so the delete and every insert belong to one unit. I'll wrap the work in try with endTransaction in finally. setTransactionSuccessful stays as the last statement inside the try, so an exception means it is never reached and endTransaction rolls back. The delete is undone along with any partial inserts. The method signature and the ContentValues reuse stay as they are. A test should force an insert to fail, for example with a duplicate _id, and check two things: the earlier rows are still there, and the database accepts a new transaction afterwards.